PraiseListView (and WaveView with it) references its styleable array through a name the Java compiler cannot resolve, so the module fails to build. Both views should compile and keep reading their XML-declared colors and settings exactly as before.

PraiseListView imports zyx.unico.sdk.R$styleable and passes R$styleable.PraiseListView to obtainStyledAttributes. In Java source, `$` is just a legal identifier character. So the compiler looks for a top-level class literally named R$styleable in zyx.unico.sdk, and that class is not what the resource build produces. The real class is the nested styleable inside that package's R. WaveView has the same import and the same problem.

I can't simply import zyx.unico.sdk.R, because the file already imports com.quaratia.xiaohuanle.R for the color lookups and the two names would clash. Importing the nested class as zyx.unico.sdk.R.styleable avoids the collision. It also lets the call read styleable.PraiseListView, which is shorter than a fully qualified name at each use. The attribute indexes 0 and 1 stay as they are, so textColor and secondaryColor resolve as before. WaveView gets the same import fix.

A check should confirm that both views inflate from XML and pick up the declared colors. Without declared attributes they should fall back to color7B7B7B/colore5e6e7 and Color.RED.